BarPulseLoop, and many other UI lambdas in the app, import Unit from a local package such as v3 and return its static field a. Meanwhile, declarations in the same files already refer to kotlin.Unit. Unit references should resolve consistently to kotlin.Unit.INSTANCE throughout, so the code compiles and reads uniformly.

In BarPulseLoop, Unit is imported from v3 and the returned value is Unit.a. The local variable in invoke is, however, declared with the fully qualified kotlin.Unit. The return in the coroutine body also uses Unit.a. This mixes two Unit types, and the intended one is plainly kotlin.Unit, as the qualified declaration shows. Sibling classes in the package do the same, with imports from v3, core or base, and with INSTANCE in some places and a in others. So I'll switch the import to kotlin.Unit. Every use then becomes Unit.INSTANCE, and the local can drop its qualification.

This is a reference cleanup only. The method bodies do not change, and BarPulseLoop keeps its v3.ResultKt import, which stays untouched. The same edit has to go across every file that imports an alternate Unit, and those outside this package still need a check. The test to run is that everything compiles and that invoke still returns the same Unit instance it passes to n.